Many fragments, including the select-beneficiary screen, cast `binding` to their own generated view-binding class every time they touch a view. The casts are noisy and assume which layout was inflated; if it ever differs, the screen throws ClassCastException at runtime instead of failing to compile. Each fragment should use its binding directly with the correct type known at compile time. Toolbar labels, the swipe and scroll helper, and the manage/done toggle must behave exactly as they do now.

In this fragment, every use of `binding` is cast to InternationalremittanceSelectBeneficiaryFragmentBinding. That happens in the lazy `swipeHelperDelegate` that builds the EndlessScrollListener from `beneficiaryList.layoutManager`, in `registerBackPressHandler` where the toolbar is set up, in the fallback branch that clears the right label, and in the `hasHeader` branches that set the "done" or "manage" label. The casts exist because `binding` reaches this code under a less specific type. The layout is already known here, since the fragment probably names its binding type in the generic arguments of SelectBeneficiaryBaseFragment. So each cast is repeated and only checked at runtime.

The fix is to have the base fragments expose `binding` as the binding type parameter. I still need to check that the shared base class declares it that way. After that, the casts can go everywhere. I do not want to add a typed helper property in each fragment, because that would copy the same pattern instead of removing it. The same cleanup covers FundInInputFragment, IrConsentFragment, SelectCountryFragment, the resend timer, the submit-amount click lambda and the campaign web-view title handler. Where a binding import is then unused, I remove it, and I drop comments that warn about the cast throwing.

Behaviour must not change. With `hasHeader`, the right label shows the "done" string and `extraItemCount` is 1; without it, the label shows "manage" and the count is 0. The lazy scroll listener still reads the layout manager on first access. A test should pin down these label and count pairs and the toolbar title.